Several screens and dialogs still get click debouncing and launch throttling from the external utility class QfqFunctionUtil in the vch.qqf package. We want them to use the app's own debounce/throttle helper in app.util instead. This keeps a library dependency out of core UI wiring, such as the teenager-mode tips page, the timeout tips and the message dialogs. Behaviour should stay as it is: repeated taps and repeated launches are still filtered.

Today TeenagerModeTipsActivity wraps its own start in QfqFunctionUtil.throttle under the key "openTeenagerModeTipsActivity". The comment there gives a 2000L interval. The confirm and close buttons are bound with QfqFunctionUtil.setClickEvent. Confirm finishes the page and asks PlayTimeLimiter to exit the app. Close opens the verify page only when a teenager password is stored. The need is to move all of these call sites off the vch.qqf utilities onto app.util.Debouncer. I'm keeping two calls: throttle for the keyed launch guard and setSafeClickListener for button clicks. I'm not collapsing everything into one click-listener helper, because the launch path has no view, only a key, so it needs the keyed throttle. The throttle key string has to stay the same so an in-flight throttle still blocks a second launch. I also update the comment so it names the new class.

The same swap has to happen in the other screens that import QfqFunctionUtil. These include RealNameAuthActivity, TeenagerModeEntryActivity, TeenagerPasswordSetActivity, TimeoutTipsActivity, MessageDialog, DeleteConsentActivity and SettingsActivity. SettingFragment also swaps QfqSystemUtil.getVersionName for AppUtils2. A few related imports move package at the same time. I still need to check that Debouncer.throttle keeps the 2000L interval. A test should confirm that two quick launches start only one activity, and that a double tap on confirm calls exitApp once.